The edit/remove bottom sheet fragment still calls the child-view lookup helper by its old, unclear name, while the rest of the project is moving to descriptive names for these helpers and to the real platform and library APIs. Its error path also builds the "missing required view" message with a Java-style string call that does not fit Kotlin. The fragment should build against the renamed helper and compose that message in idiomatic Kotlin. Binding and failure behaviour must stay the same, so a missing view still produces the same message naming its resource.

When the fragment binds its layout, it looks up each required child in a fixed order. The order is image_change_tray, image_edit, image_edit_tag, image_remove, text_change_tray, text_edit, text_edit_tag, text_remove and text_warning. Each lookup goes through `ViewLookup.findChildViewById` and is cast to `AppCompatImageView?` or `MaterialTextView?`. Before each lookup, `missingId` is set to the id being looked up. If every lookup returns a view, an `ActivityBinding` is built around the root `ConstraintLayout`. If one fails, control falls through: `getResourceName(missingId)` turns the id into a readable name and a `NullPointerException` is thrown. Its message is "Missing required view with ID: " with that name appended.

Two things need fixing. The project is replacing unclear helper names with descriptive ones. `ActivityCallbacks` becomes `AlbumSelectCallback`, the `ImageRequest3` type becomes Glide's `RequestBuilder`, and the action bar and drawer calls move to their real AndroidX methods. The view lookup helper is probably being renamed to `ViewFinder` in the same pass, and this fragment has to follow. I still need to check that the helper's new declaration keeps a `findChildViewById(View, Int)` signature returning a nullable `View`, so the existing casts still work. The second problem is the `.concat(...)` call on a string literal. Kotlin's `String` does not offer that method the way Java's does, so I replace it with plain `+` concatenation. The message text stays exactly as it is.

I am deliberately not restructuring the deeply nested null checks into early returns or a loop over ids, even though the shape invites it. The goal here is a rename and a compile fix, and changing the control flow would risk changing which id ends up in `missingId` and so which name the exception reports. The casts, the lookup order and the binding construction all stay as they are. `getResourceName` is only called with ids from `R.id`, so it should resolve. Other callers of the old helper name in files I am not touching here probably need the same rename, and I should search for any remaining references.

A test should inflate the full layout and check that binding succeeds with all nine views found. It should also inflate a variant with one required view missing, for example text_warning, and check that a `NullPointerException` is thrown. Its message should be exactly "Missing required view with ID: " followed by that view's full resource name. That pins down the unchanged message format.